When a homework report's question analysis is for a single- or multiple-choice question, the student's answer area is set up for a photo answer, so the chosen option (such as "A") doesn't show. Choice answers should appear as the letters picked, and written answers stay as photos.

In the analysis fragment, the branch after the first case falls into the final else. That makes the student_answerRv photo list visible and hides student_answerTv. For a choice question, studentAnswer holds option letters, not images, so nothing meaningful appears. I'll add a branch for questionStyle 1 or 2, which I take to be single and multiple choice. It hides the photo list and writes studentAnswer joined with no separator into the text view. Joining with an empty string gives "A" for a single pick and something like "AC" for several. I'm probably relying on the text view's visibility from the layout here, since this branch doesn't set it, and I should check that.

The report test should assert that student_answerTv reads "A" for a choice question answered A, next to the existing right-answer check showing "B". Written-answer questions still go through the old branch, so their photos should be unchanged.